The Hilt base class for the locations screen imports its base fragment, view binding type and three-argument inflater function from packages with unclear names (T1, f1, x7). These should point at the real library types, so the fragment compiles against AndroidX ViewBinding and Kotlin's Function3 like its sibling screens.

This Hilt base for LocationsFragment currently pulls LoginBaseFragment from T1, ViewBinding from f1, and Function3 from x7. Those package names are unclear and probably don't match the classes the rest of the project compiles against. The sibling Hilt base for CitiesFragment is being moved the same way. It now bounds its binding type by androidx.viewbinding.ViewBinding and takes a kotlin.jvm.functions.Function3 inflater. So the locations base should import androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function3 and connection.LoginBaseFragment. That way both bases agree on the types they pass to the base fragment's constructor.

Only the imports need to change here. The class body already uses the simple names ViewBinding and Function3, so those references stay as they are. I still need to confirm that LoginBaseFragment really lives in the connection package and that its constructor takes a Function3 inflater. The siblings' use of it suggests it does. A compile check of both Hilt bases, and of the fragments that extend them, is the test that matters.